When the student schedule request fails, whether through an HTTP error or a network failure, the loading dialog stays on screen behind the error alert. The alert also shows an object description instead of the server's own error text. A user with an expired session therefore sees a useless message and a spinner that never closes. The screen should close the loader on every failure path and show the server's actual error message. Term dates for "no date" should come back as an empty string instead of null, so they display cleanly.

In the schedule request callback, the non-success branch calls showAlert with response.errorBody().toString(). That gives the ResponseBody object's description, not its content. The branch never calls toggleLoadingView, and neither does onFailure, so the loading dialog opened earlier stays up on both failure paths. The fix is to call toggleLoadingView before showAlert in both places and to read the body text through a helper, AppUtils.getErrorBodyString. A helper is better than calling string() inline because string() throws IOException and the helper can handle that once for every screen. Probably the same helper is used elsewhere, but that still needs a look.

In the translations fetch, the unsuccessful branch goes straight to processStudentScheduleData and never consumes the response. I close it there so the connection is released. The success branch already consumes the body through string().

getTermDateString returns null for 1 January 1900 in the "1/1/1900", "1900-1-1" and "1.1.1900" forms. Callers that set text or concatenate would show "null" or fail, so I return "" instead and update the doc comment. The other attendance activities make the same date change.

A test should log in with an expired auth token, open Schedule, and check two things. The error dialog's message should contain the server text ("Unknown auth token"), and the loading fragment tagged "dialog" should be gone.